Two bugs need fixing. When a game ends, the Amazon "addict" achievement progress is always credited to the Easy achievement, even on Medium or Expert. Facebook registration also builds its request by pasting the access token into the URL unescaped, so tokens containing characters such as "|" or "+" reach the server mangled. Each difficulty should credit its own achievement, and the token should arrive intact.

In AmazonGameCircleSync, the switch that picks the addict achievement assigns "A_EASY_ADDICT" in the kMedium and kExpert cases too. This looks like copy-paste, so progress from Medium and Expert games all lands on the Easy achievement. I'll point those cases at "A_MEDIUM_ADDICT" and "A_EXPERT_ADDICT". In FbkRegisterTask, the registerfbkuser URL is built by plain string concatenation of the token. A "+" would likely be decoded as a space, and a "|" is not a valid raw query character. I'll wrap the token in Uri.encode and leave origin as it is, since it is an int. Encoding only that value is better than escaping the whole URL, which would also break the "?", "&" and "=". While I'm in there, the DefaultHttpClient is never released, so I'll shut down its connection manager after the request.

For the tests, the existing medium-game case in GameOverActivityTest should check that "A_MEDIUM_ADDICT" progress is 0.01. The Facebook case should register a second time with a token like "123|a+b", wait for the second registration to arrive, and check the server saw the token as "123%7Ca%2Bb".